The item-handling procedures wrap integer literals in redundant casts such as (int) (1). Sibling files have the same clutter, plus (float) 0.8 and needless SoundEvent casts. It makes them noisy to read and review. Tidy them with no behaviour change.

In this procedure, when the entity is sneaking and its main-hand item matches the power stone's item, it removes one power stone from the player's inventory. It then gives the player an orb through ItemHandlerHelper.giveItemToPlayer. Every count passed to the ItemStack constructors and to func_174925_a is written as (int) (1). That cast on an int literal does nothing. Some sibling procedures already pass a bare 1 in some places, so the style is inconsistent.

I will replace each (int) (1) with 1 and leave the control flow, the order of removal before giving, and the -1 metadata wildcard untouched. The same cleanup applies to the batarang, smoke bomb, philosopher's stone, and both scepter-toggle procedures. In the killer creeper, (float) 0.8 becomes 0.8F and the fully qualified SoundEvent casts go, since field_187505_a.func_82594_a already returns a SoundEvent. None of this changes semantics, so existing tests only need to confirm the same items are removed and given. Other files with the same pattern probably still need a look.